The home-tab fragment's banner, menu and section code is hard to read because several names mislead. A private method called lazyLoad only wires the banner's image loader and click listener, which is confusing in a class built on a lazy-load base fragment. A banner entry is named as if it were a URL. Layout widths use a bare -1. A scroll fraction is called ddx. Locals carry the m prefix that marks fields. A cast looks redundant. Please make names and constants say what they mean, with no change in behaviour, so later work on this screen is safer.

This fragment extends BaseLazyLoadFragment, and it has a private method called lazyLoad. Its body only calls banner.loadImage with an XBannerAdapter and sets an OnItemClickListener that hands the clicked model to LinkJumpUtils.handleBannerClick. The only caller is the tabIndex == 0 branch, just before loadHomeBanner. A reader who sees "lazyLoad" inside a lazy-load fragment will likely assume it is a lifecycle hook or an override. It is neither. I want to rename it setupBanner, which says what it does. I will also update the comment in that branch, which explains that the call needs the banner from the home header. The call site, the ordering and the tabIndex guard all stay as they are. The base class might declare a method with the old name. Because this method is private it does not override anything either way, but I should still check before renaming.

Inside the click listener, the model is cast to BannerInfo.ContentInfoList and stored in a variable called promotionUrl. It is the whole banner entry, not a URL, so bannerItem is the honest name. Nothing else changes in that call.

In two places the banner layout is built with new RelativeLayout.LayoutParams(-1, ...). The first is the header setup that applies a 130dp default. The second is loadHomeBanner, which uses 120dp with 15dp side margins for a single image and 130dp otherwise. The header setup even has a comment explaining that -1 means MATCH_PARENT. I will use RelativeLayout.LayoutParams.MATCH_PARENT directly and cut that comment down to the part still worth keeping, the link to the 130dp height in loadHomeBanner. I could have added a shared helper for the banner params, but that would change the structure and go beyond a naming pass. Heights, margins and the Scale transformer stay as they are.

The classify adapter's click handler casts classifyAdapter.getData().get(position) to MenuModel. That cast is only redundant if classifyAdapter is declared with MenuModel as its type parameter, so getData() returns a List<MenuModel>. I need to check the field's declaration before dropping the cast. If the field is a raw type, removing the cast will fail to compile. The section adapter's listener keeps its cast on adapter.getData(), because the listener's adapter argument is a raw BaseQuickAdapter.

In the menu indicator's scroll listener, ddx holds scrollX divided by (maxDistance - extent), or 0 when maxDistance does not exceed extent. It is a 0-to-1 scroll fraction, not a pixel delta, so I will call it scrollRatio. The guard that avoids dividing by zero when the items fit stays the same. In setupSectionList, mLayoutManager and mAdapter are locals, and the m prefix wrongly suggests fields. They become layoutManager and sectionAdapter. The sectionIndex branches that choose between newPersonRecyclerView and highCommissionRecyclerView stay exactly as they are.

None of this should change behaviour, so the check is that the project compiles and the home tab acts as before. Tapping a banner should still open the same link. A single banner should still be 120dp with margins, and multiple banners 130dp. The menu indicator should still track the horizontal scroll and stay put when nothing scrolls. Both section lists should still lay out horizontally and respond to taps. The one compile risk is the dropped MenuModel cast, and I should search for any leftover references to the old method name.